The favourite-payments screen misbehaves when its list is reloaded. The network request started for the list keeps running after the user leaves the screen. Its callbacks can then touch views and lists on a fragment that is no longer visible. If a load is repeated, search results from earlier responses can pile up with the new ones. Once the "empty" placeholder has been shown, it stays visible even after a later load returns payments. Each load should show exactly the payments from the latest response. The empty state should follow that response. No work should outlive the screen.

Right now the load method clears searchList and then calls subscribe on the Observable that Reflect.repoGet returns for "FavouritePaymentList". It never keeps the resulting subscription, so nothing ever cancels it. When the user navigates away mid-request, onNext and onError still run and call progressHelper.free, listEmpty.setVisibility and the adapter code against a fragment that is stopped. The simplest way to tie this to the lifecycle is a CompositeDisposable field. Each request switches to subscribeWith so the DisposableObserver comes back and can be added. Then onStop clears the container. I pick clear rather than dispose because the fragment can be started again and call the load once more, and a disposed composite would silently reject new additions.

There are two list bugs inside onNext. First, only paymentList is cleared there, while searchList is cleared only before the request is made. If an Observable from this repo emits more than once, or two loads overlap, searchList collects entries from every emission. I clear it next to paymentList at the start of onNext. I keep the clear before the request as well, so the old search results vanish right away. Second, the code sets listEmpty to VISIBLE when paymentList has size 0 but never sets it back. I add an else branch that hides listEmpty and makes recyclerView visible. That way a refresh that goes from empty to non-empty shows the list again.

A test should check that stopping the fragment disposes the in-flight observer, so no callback runs afterwards. It should check that two emissions leave searchList matching only the second response. It should check that an empty response followed by a non-empty one ends with listEmpty gone and recyclerView visible. The existing rule that the search bar shows only above 15 entries stays as it is.